When offline voice resources are updated, the app should switch an offline current speaker to the matching entry in the local voice list. It should match by the current speaker's name and fall back to the first entry. The update flow needs this from the user-voice manager so the right speaker stays selected after the update.

UserVoiceManager already has findVoiceByName, a synchronized lookup over the local voices. For a null or empty name, or when nothing matches, it returns the first entry's SpeakerInfo. The offline-update path in AppLoadHandler asks UserVoiceManager for the preferred offline speaker, but no such method exists yet. I am adding a small synchronized public method for it. It reads the current speaker's name from SpeakerManager.getInstance().getCurrentSpeaker() and passes that name to findVoiceByName. This reuses the existing matching and fallback instead of duplicating it in the caller. It also keeps the name-matching rule in this class, next to the voice list it depends on.

This requires a new import of SpeakerManager. It also assumes getCurrentSpeaker() never returns null; that still needs checking, because a null would throw before the fallback applies. The behaviour on an empty voice list also depends on what findVoiceByName does with it. A test should cover three cases: a current name that is in the list, a name that is not, and an empty name, which should give the first entry.